The pre-generated Hibernate lazy proxy classes for our JPA entities, such as RequiredActionProviderEntity, RealmAttributeEntity and RealmLocalizationTextsEntity, do not build as ordinary Java source. They name the proxy configuration's nested interceptor and dispatcher types in a `$`-joined form rather than as nested types. They also tie the proxies to a ProxyConfiguration contract that differs from the one our runtime uses. The proxies need to compile cleanly and implement the contract the runtime actually expects, so that lazy loading through them works. Every proxy should behave the same after the fix.

Each proxy class extends its entity and implements HibernateProxy and ProxyConfiguration. It holds one `$$_hibernate_interceptor` field that only `$$_hibernate_set_interceptor` assigns. Each entity accessor, each `$$_hibernate_read_*` and `$$_hibernate_write_*` accessor, and clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer all make the same call. That call goes to `ProxyConfiguration$InterceptorDispatcher.intercept`, passing `this`, a static Method handle, the packed arguments, a stub value, and the interceptor field. The field and the setter parameter are typed `ProxyConfiguration$Interceptor`, and the imports pull all three names from org.hibernate.proxy.

The problem is in how these names are written. In Java source, `$` is just another identifier character. So `ProxyConfiguration$Interceptor` asks for a top-level type with that literal name, not for the type nested in ProxyConfiguration. Resolving that against class files is fragile at best. The source-level way to reach a nested type is through its enclosing type, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Separately, the proxies have to implement the ProxyConfiguration that our runtime's proxy factory installs the interceptor through. That is probably io.quarkus.runner.ProxyConfiguration rather than Hibernate's. The new ComponentEntity proxy already imports it that way, and I want every proxy to agree with it.

I considered keeping org.hibernate.proxy.ProxyConfiguration and only fixing the `$` spelling. That would compile if Hibernate's nested types fit, but the proxies would implement the wrong contract for the runtime. So I repoint the ProxyConfiguration import to io.quarkus.runner and write every nested reference as `ProxyConfiguration.X`. Those qualified names resolve through the simple name ProxyConfiguration, so the imported package decides which Interceptor and InterceptorDispatcher are used. The single-type imports for Interceptor and InterceptorDispatcher are not what the method bodies refer to. The Interceptor one still points at org.hibernate.proxy, and I need to check that it resolves and does not conflict. I also need to confirm that io.quarkus.runner.ProxyConfiguration declares both nested types with a matching `intercept(Object, Method, Object[], Object, Interceptor)` signature.

Nothing about dispatch changes. The Method handles, their lookup names, the argument packing, and the per-method stub values stay as they are. The stubs are `false` for the boolean methods, `0` for getPriority, hashCode and `$$_hibernate_read_priority`, and `null` elsewhere. The casts on return values are also unchanged. The primitive-returning methods unbox the dispatcher's result, so a null coming back through Boolean or Integer would still throw. The Map-returning config accessors cast unchecked, so a wrong element type only shows up when an entry is read.

The edit is the same in every proxy class: RequiredActionProviderEntity, RealmAttributeEntity, RealmLocalizationTextsEntity, and the others that use the `$` form. Any proxy that keeps the old spelling or the old import would fail to compile or implement a different interface. I'll search the module for the `ProxyConfiguration$` string to catch stragglers. Any code that casts a proxy to ProxyConfiguration to call `$$_hibernate_set_interceptor` must use the same ProxyConfiguration type, and that still needs a look.

A test should first pin down that these classes compile and initialize, since the static block resolves every Method handle and a bad name fails class init. Then it should create a proxy and cast it to io.quarkus.runner.ProxyConfiguration. It should install a recording interceptor through `$$_hibernate_set_interceptor` and check that getters, setters, a field accessor, equals and hashCode each reach the interceptor with the expected Method and arguments. It should also check that the stub values arrive as `false`, `0` or null as the method's return type requires.